The forum screen and the group name screens report their results and start the crop request using bare numbers such as -1 and 1001. Readers cannot tell what those numbers mean, and the request code can drift from the value the result handler checks. The literals should give way to meaningful names, with no change in behaviour.

In GL_ForumActivity, both branches that close the screen with a "close" = "yes" bundle call setResult(-1, intent). The crop intent, with outputX and outputY set to 300 and return-data set to true, goes out via startActivityForResult(intent, 1001). Android defines -1 as Activity.RESULT_OK, so writing the constant changes no value. It only says what the caller should expect. QZ_CreateGroupNameActivity and QZ_EditGroupName_Activity get the same treatment with RESULT_OK. I use the qualified Activity.RESULT_OK here, so I need to check that android.app.Activity is imported in this file.

For the crop request I switch to CAMERA_DATA. The important edge case is that this constant must hold 1001, or whatever value onActivityResult in this class compares against. Otherwise the cropped image stops being delivered. I still need to look at where CAMERA_DATA is declared and confirm that the result handler uses the same name, not its own literal. A test should pin down two things: the crop result still reaches its handler, and callers still read the "close" extra under RESULT_OK.